When a photo upload in the credential studio submit-photo screen returns a result with no result type and is not cancelled, the activity crashes. A result with a null type should be handled quietly, and only a cancelled result shows its dialog.

In the completion path, once the activity is not cancelled and the wait dialog is dismissed, I check uploadResult. The first branch only applies when getResultType() is null and isCancelled() is true. A non-cancelled result with a null type skips that branch and reaches the next one. The existing comment says that branch calls equals on the type, so a NullPointerException follows. The inner block already checks isCancelled() again, so the outer condition duplicates it and is what lets a non-cancelled null type reach the branch that crashes.

I'd rather drop the isCancelled() part of the outer condition than add a null guard in the later branch. That keeps all handling of a null type in one place. The inner check still decides whether the cancelled dialog appears. A null type that is not cancelled then does nothing, with no dialog and no crash. I'll update the comment to say so. A test should cover a null type with cancelled true (the dialog and log stay the same) and a null type with cancelled false (no exception, no dialog). Non-null types should still reach the later branches.